The role-management bean for access roles (papéis) is cluttered with explicit casts every time it reads an AcessoPapel from its loaded list. Related data-access code does the same with entity lookups and also uses bare numeric ID prefixes. The casts add noise, hide the list's real element type and produce compiler warnings. I want this code cleaned up so each element is read with its proper type and the redundant conversions are gone. The select-all and unselect-all, find-by-id and sync behaviour must stay exactly as it is today.

Right now every loop in GPapelBean reads an element and casts it explicitly to AcessoPapel before use. This happens in the select-all and unselect-all checkbox handlers, in the search that finds a loaded role by id and calls setDto, and in the loop that calls exist() and, when the connection type is 10, hands each missing item to localBeans.create. Those casts only make sense if the list is raw or weakly typed. Since I'm dropping them, the list field has to be declared with AcessoPapel as its element type. I still need to check that declaration and whatever initList() assigns to it, and tighten the declaration if it isn't already generic, or the bean won't compile.

I'm removing the casts rather than leaving them as belt-and-braces. With a typed list they add nothing: the compiler still inserts the same check when the element is read, so a wrong element would fail in the same way as before. Behaviour doesn't change. The empty-list case still leaves the select-all flag untouched, because setCtrSelectAllCheckBox is still called inside the loop. The id search still keeps the first match and leaves the dto alone when nothing matches.

The same cleanup runs through nearby code. AcessoPapelUsuarioDAO.create drops its casts on em.find. It and AcessoPapelFacade.create stop passing the bare numbers 10010 and 10021 to FabricaID.getMaxId and use named prefix constants instead, with the same values. To test this, I'd check that the module compiles without unchecked warnings in these spots. I'd also check that select-all, unselect-all, lookup by id and the sync path behave as before on both empty and populated lists.